Code that suspends on a cancellable continuation, such as the pointer-input loop in SuspendingPointerInputNode, goes through a class with an unclear name and single-letter methods like n, m and p. It is hard to tell what each call does. The code should use the standard coroutines library type and its readable method names, with unchanged behaviour, so the suspend and cancel paths are easy to follow.

Today runPointerInput intercepts the caller's continuation through l9f.N and wraps it in an sg1 built with (1, intercepted). It calls n(), builds a PointerEventHandler around it, and starts the block under the same lock dispatchToAwaiters takes. It then passes a wr9 to p() and returns m(). It also reads sg1.g into a local that is never used. These calls map onto initCancellability, invokeOnCancellation and getResult of the library's CancellableContinuationImpl, and I switch to those names. The unused marker local goes away.

A local alias or wrapper around sg1 would not be enough. Other code depends on the concrete type: JobAwaitContinuation subclasses it and overrides l and u, SwitchLambda casts to it and calls j, and PreDrawResumer takes it as a parameter. So the rename has to land in all those places together, with the overrides becoming getContinuationCancellationCause and nameString. The constructor swaps argument order to (continuation, 1), and that is easy to get backwards. The cancellation handler must still be registered after the block starts, and getResult may still return the suspension marker. A test should pin down that runPointerInput still suspends, resumes after a dispatch, and runs the wr9 handler on cancellation, which probably removes the pending handler.